The map fragment's mission handling is cluttered with small bits of noise. A few locals are created only to be used once on the next line: a camera update, a list adapter, and the first mission of a cluster item. There is also a redundant cast when reading from the missions list. This cleanup runs across several fragments. It should make the code easier to read and review without changing any behaviour. Camera animation, the list display and logo loading must all behave exactly as they do today.

In the map fragment, the cluster-click branch builds LatLngBounds from the cluster's items. It stores the resulting CameraUpdateFactory.newLatLngBounds(..., 100) in a cameraUpdate local and then passes that to googleMap.animateCamera. showMissionsList creates a MissionsListAdapter local only to hand it straight to lvMissions.setAdapter. The marker-selection code pulls the first mission into a local before calling loadMissionLogo. onItemClick casts missions.get(position) to Mission, even though missions is typed as ArrayList<Mission>, so the cast does nothing. None of these locals is read again, and none adds meaning beyond the call it feeds.

My plan is to inline each single-use local directly into its call and drop the redundant cast. I could rename the locals instead, but that would keep the extra line and add nothing. Each inline keeps the same evaluation order, because the value is computed just before the call either way. The bounds padding of 100 stays, and so does the size() > 0 guard before get(0). Behaviour at the edges is unchanged. An empty cluster mission list still skips the logo load, and a null missions field in onItemClick is still guarded. selectedMission in onItemClick stays a named local because it is used several times afterwards.

The same kind of tidy-up is going into the other fragments as part of this sweep: single-use locals inlined, an unnecessary cast on mission.clone() dropped, and a few variables renamed to say what they hold. Nothing here changes logic, so no new test is needed. Existing behaviour should still hold: tapping a cluster zooms to its bounds, the list shows the given missions, tapping an item opens details, and the selected marker loads the first mission's logo.